The parameter names of the MAEEDO and MAEDDO insert helpers in `CertificaLibro` do not match the columns they fill. A value called `tipoVenta` is written into every date column, `montoImpuesto` goes to CAPRNC, and `ENDOFI` feeds NULIDO. Several unused local strings also sit in these methods and in the MEVENTO insert. Anyone reading or calling these helpers is misled about what to pass. The parameters should be named after what each bound column actually holds, and the unused locals should go. The rows written to the database must stay exactly the same.

Right now `insertMAEEDO` takes sixteen parameters, and their names have drifted away from what the binding code does with them. `tipoVenta` is bound to FEEMDO, FE01VEDO, FEULVEDO, FEER, LAHORA, FECHATRIB and FLIQUIFCV, so it is really the document date. `fecha` only feeds LIBRO with "00000000" appended, so it is a period. `monto` fills CAPRCO and CAPRAD, which are quantities. The next four amounts line up with CAPRNC, VAIVDO, VANEDO and VABRDO. `codigoSii` and `codigoSiiRef` go to POIVARET and VAIVARET, and `fechaRef` goes to SUBTIDO. `insertMAEDDO` has the same problem shifted by one slot. Its uppercase names such as `ENDOFI`, `LILG` and `OBSERVACION` each sit one column off from what they actually populate: NULIDO, SULIDO and KOPRCT.

The cause looks simple. The parameter names read as if they describe the SQL but they don't. That is a trap for callers. The matching methods in `Certifica` and the KASIEDO path in `GenDT` are being moved to names like `tido`, `nudo`, `sudo`, `fecha`, `cantidad`, `iva`, `neto`, `total`, `periodo`, `tasapar`, `valorpar` and `vacto`. I want this class to use the same vocabulary so the three insert paths can be compared side by side.

I only rename; I do not reorder the signature. Reordering parameters to match column order, or fixing odd-looking bindings, would change what existing callers write. For example, the slot bound to CAPRNC would be named `unitario` to match the `Certifica` signature. Every setter keeps its index and value type: `setInt` stays `setInt`, `setFloat` stays `setFloat`, and the `int` amounts stay `int` here even though `Certifica` types `total` as `float`. Because of that, any call site compiles unchanged and binds the same values to the same placeholders. The hard-coded "CVR" for KOFUDO and "19" for POIVLI stay as they are.

In `insertMAEDDO` the new names follow the column each slot lands in. `nulido` goes to NULIDO, `sudo` to SULIDO, `bo` to BOSULIDO, `kofu` to KOFULIDO and `kopr` to KOPRCT. `udmv1` and `udmv2` go to the unit columns, and `preu1` to both PPPRNELT and PPPRNE. `preu1iva` goes to both brute price columns, `ivaunit`, `preu2` and `total` go to VAIVLI, VANELI and VABRLI, `fecha` goes to FEEMLI and FEERLI, and `nokopr` goes to NOKOPR. This matches the argument order `Certifica` already uses when it calls its own `insertMAEDDO`, which makes the names believable rather than invented.

The unused `TIVEDO`, `KOFUDO` and `KOVENDEDO` locals are never read in any of the three methods, including the MEVENTO insert, so I drop them. The one edge to watch is a name that collides with a local, such as `total` or `fecha`. I still need to check that nothing else in these method bodies declares those names. I also still need to check whether any caller passes arguments in a way that depended on the old names. Java calls are positional, so that should not matter, but reflection or generated callers would deserve a look.

A test should pin the behaviour, not the names. It should call each helper with distinct sentinel values against a stubbed connection or a scratch database, then assert that each placeholder index receives the same value as before. In particular, the date-like argument must reach all the FE* and LAHORA columns, and LIBRO must still get the period followed by "00000000". The test should also confirm that the returned identity is unchanged.